Permission checks and requests across the app spell Android permission names as raw string literals such as "android.permission.CAMERA". A typo in one of them would compile and only fail at runtime. Every such name should use the platform's permission constants instead, with no change in behavior.

In PermissionDialogClickListener, the gallery permission is chosen by SDK level. On TIRAMISU and above it is "android.permission.READ_MEDIA_IMAGES", and below that it is "android.permission.READ_EXTERNAL_STORAGE". Both are hand-typed strings, and the result goes into GalleryPermissionCallback. The same literals appear in ErrorMessageObserver's hasPermission check, and a comment there says the two must change together. Other callbacks pass literals for CAMERA, READ_EXTERNAL_STORAGE and the calendar permissions to shouldShowRequestPermissionRationale. Nothing catches a misspelling until runtime.

I'll replace each literal with the matching Manifest.permission constant and import android.Manifest in every affected file. A shared constant of our own for the SDK-dependent gallery permission would also be possible, but the smallest step that keeps behavior the same is to swap literals for the framework constants that hold the same string values. The SDK branching stays as it is. The change is purely textual, so a test only needs to confirm that the permission passed on each SDK branch is still the same string. I still need to search the rest of the project for other literal permission names.